The shared base activity no longer matches the classes it depends on. The auth storage, the user data manager, the error-view interface and the pair-result interface have been reshaped, and this activity still calls their old members, so it does not build. The activity needs to work against the current APIs without changing what users see. Auth listeners and the preference watcher must still be attached and released as before. The hub call for the current user must still be sent. Errors must still route with the same codes and messages. Brand and model picks must still reach the content fragment.

Right now this activity sets up an AuthorizationCallback in onCreate and adds it to the storage's listener list. It registers one shared AuthStateWatcher on the storage's shared preferences the first time through. On destroy it removes its own listener, and once the list is empty it unregisters and clears the watcher. Further down it reads the current user id from storage.readAuth().id and runs a HubCall on manager.executor. It funnels all errors through showError2, which swaps in the service-unavailable string for code -2. It hands brand and model selections to a PairResultView fragment through showBrandResult and showModelResult.

The problem is that the collaborators have moved on, and nearly every one of these calls now targets a member that is gone. The other classes in this change show the same kind of renaming going on elsewhere. The storage's preferences accessor is now getPrefs(). The stored auth is now reached as getAccount().userId. The manager sends requests through listTask.sendRequest. The error-view method is showEmptyError. The pair callback methods are showPairResult and showPairError. The callback's constructor now takes a second byte argument.

I will fix each call site in place rather than add adapter methods that keep the old names alive. This activity overrides the interface methods, so the override has to carry the interface's name anyway. showError and showErrorWithDefault should call the renamed method directly. Keeping showError2 as an alias would leave two entry points to the same logic for no gain. I will leave the routing alone. An AutoApiException still passes its own code and text, ServiceUnavailableException maps to -2, and anything else maps to -1 with defaultMessage. The listener bookkeeping also stays the same; only the preferences accessor changes.

A few points are unclear and need a look before I call this done. I don't know what the byte 0 passed to AuthorizationCallback selects, and I should confirm it gives the logging behaviour the activity had. Moving the HubCall from executor.execute to listTask.sendRequest may change which thread or queue runs it. The nearby comment still talks about the manager's executor, so I should check the semantics and update the comment if they differ. Most importantly, after the rename the model selection goes to showPairError(pair) while the brand selection goes to showPairResult(pair). That asymmetry looks wrong for a successful model pick, so I need to confirm what that method really does before relying on it. getAccount() could also return null where readAuth() did not, and that needs checking.

Tests should pin down these behaviours:
- Two activity instances register the preference watcher only once, and it is unregistered when the last one is destroyed.
- An AutoApiException shows its own code and text.
- A ServiceUnavailableException shows the service-unavailable string, whatever message was passed.
- Other errors use -1 with the default message.
- A brand result and a model result each reach a PairResultView fragment with the parsed pair, and do nothing for other fragments.
- The hub call is dispatched with the current account's user id.